The drawer's notification item is placed by index using constants with unclear names: INT_CONST_N, N and INT_CONST_UPPER_N are used in different activities. Readers can't tell what the number means or whether these constants agree. The slot should have a single name that says what it is.

In this activity the drawer refresh removes and re-adds a DrawerNotificationItem at PaymasterConstants.INT_CONST_N. Other activities do the same job using N or INT_CONST_UPPER_N. Some of them also offset the index by one or two, depending on SHOW_LOANS or the user role. None of these names explain themselves, so a reader can't tell that they all point at the notification slot. If the drawer layout changes, they would all need updating together. I plan to replace them with one descriptively named constant, DRAWER_NOTIFICATION_POSITION, and have every caller use it. The existing relative offsets (the -1 and -2 cases) stay as offsets from that position.

Before merging the three constants, I need to check in PaymasterConstants that INT_CONST_N, N and INT_CONST_UPPER_N hold the same value. If any of them differ, a straight rename would move the notification item in some activities. The remaining call sites, including comments that mention the old name, also need updating. A test should confirm that the notification item lands at the same index as before in each activity and branch.